The attention short-video fragment has three problems. It keeps its broadcast receiver registered after its view is destroyed, which leaks the receiver and can fire callbacks on a dead view. It keeps acting as if it were newly created on later visits. It also reads the cache using whatever page the user last scrolled to, so the cached list comes back incomplete. It should clean up after itself and always load the cache from the first page.

The fragment has an mReceiver that is registered on mContext somewhere. Nothing I'm touching here unregisters it when the view goes away, so every recreation probably adds another live receiver. I'll override onDestroyView and unregister it through mContext before calling super. I'll null it out so a second teardown can't call unregisterReceiver again and throw. I still need to check where registration happens. If it happens in onCreateView, pairing the cleanup with onDestroyView matches that lifecycle better than onDestroy does.

In the resume/visible path there is an isNew check that triggers getActionOrNewsDataRefresh. isNew is never cleared there, so I'll set it false once that block has run. In getCache, mDatas comes from TableService.queryMyShortVideoAttention(page). page is shared with pagination, so after scrolling it points past the start. I'll reset page to 0 before the query. A test should check that the receiver is unregistered once on view destroy, that the cache loads from page 0 after scrolling, and that the new-fragment refresh runs only on the first visit.